Tapping a home-page category relies on unchecked casts, both on the elements of the fragment's category lists and on the object parsed from the home-page JSON. A wrong element type only shows up as a crash at runtime. The lists and the parsed data should carry their real types, so the click handler and parsing code need no casts and mismatches fail at compile time.

Right now the click listener takes the current page of categories as `curPage = selectedIndicator * 4` and slices `categoryList` up to `Math.min(curPage + 4, size)`, so a short last page is handled. It then casts each element of `tempCategories` to `HomeDataModel.DatasEntity.CategoryListEntity` before reading `getGc_id()` and `getGc_name()`. The casts exist because the collections probably have no element type. The same pattern shows up in `HomePageFragment`, where the result of `JsonUtil.parseAuto` is cast to `HomeDataModel`.

I'll fix this at the source and then drop the casts. I'll declare `categoryList` and `tempCategories` in the fragment with the entity type. I'll also make `parseAuto` return the type of the class it is given, which probably means a generic signature. Once that is done the casts here go away, and so does the `HomeDataModel` import, which is then unused. Other callers of `parseAuto` still need a look for casts that become redundant. The slicing logic and the intent extras stay the same. A test should check that tapping each position, including on a partial last page, passes the matching id and name.